This trailer detail dialog imports ExpandableTextView from a package that doesn't match the expandable-text library the project actually uses. It also takes SecurePrefs from yet another prefs package. Other screens import these types from different places again. The dialog should compile against the real library and share the app's single preferences store.

Right now the dialog imports ExpandableTextView from com.android.expandable and SecurePrefs from common.util.helper.tools.prefs. The other files are inconsistent too. Some import SecurePrefs from app.shared.common.util.prefs or app.core.base.util.prefs. SeekTimeListener uses a Preferences class, and ApiClient and TokenCallback use PrefsStore. I'm consolidating all of these onto one class, app.mvp.presenter.prefs.SecurePrefs. It is a thin static wrapper over a util.prefs.PrefsStore, and init must run before use. ExpandableTextView moves to com.ms.square.android.expandabletextview, which is probably the library's real package. The fix is to repoint the two imports rather than add adapter classes, because the call sites should already match the shared API.

I still need to check every SecurePrefs call in this dialog. Each method it uses must exist on the new class with the same signature, for example getBoolean(String) and getString with a default. Keys need the same care. In the player fragment the condition key becomes "appdev.android.condition", which matches what TokenCallback writes. I should check whether this dialog reads any key whose name should change the same way. A test should confirm the dialog inflates with the library view, and that a flag written via TokenCallback is read back here.